The call-recordings list is hard to work on because its pieces use misleading or unclear names. The activity's field holding the tapped recording's index is named like a counter, the recording-export helper sits in a utility class being moved to a shared package, and the list adapter uses unclear method names. Behaviour should stay the same, but become readable and testable.

Right now `ImportRecorderTask.run()` looks up `activity.recordings.get(activity.pendingCount)`, reads that file's bytes and hands them to `AppUtils.saveRecording` under the file name cut at the last ".". On success it sends message 1, and on any caught exception it sends message 2. The field is really the position of the chosen recording, not a count, so I am renaming it `selectedPosition`. The helper becomes `exportRecording`, because the task copies an existing recording out rather than saving a new one. The import moves from `app.utils` to `common.util`. Every other caller of the field and the helper, in the activity and elsewhere, still needs a look so nothing is left on the old names.

I am keeping the control flow exactly as it is, including two quirks I am only documenting here. The `get()` call sits outside the try, so a bad index throws and no message is sent. A name without "." makes `lastIndexOf` return -1, so `substring` throws and the task sends message 2. Tests should pin down three things: message 1 with the exported bytes matching the file, message 2 for a dotless name, and that the recording chosen is the one at the selected position.